Deleting an order from "My Orders" can remove the wrong row. The delete request runs asynchronously, and the list can shrink or be reloaded while it is in flight. A stale position then points at a different order, which disappears from the screen even though it still exists. The row removed should always be the order that was deleted.

Right now `delete(position)` reads `mList.get(position).order_id` to build the request. On a "1" result it removes the row at that same `position`. The only guard is that `mList` is non-null and `mList.size() > position`, which stops an out-of-range removal but does not stop removing the wrong item. If a refresh or another deletion runs while the request is in flight, the index can point at a different order. Afterwards it clears the list when only the footer is left and notifies the adapter.

The fix is to capture the order ID before posting and remove the row by that ID on success. `deleteItemByOrderId` already exists and, judging by the old comment, does the same footer-only clearing. Reusing it keeps that behaviour and drops the duplicate logic. I still need to check that it is a no-op when the ID is no longer in the list and that it refreshes the adapter itself. Re-validating the index is not enough, because any same-sized list passes that check. A test should start a delete, reload the list with a different order at that index, and assert that only the deleted order's row goes away.